In the 3-point attack and defense AIs, an open anti-diagonal line (top-right to bottom-left) is counted once for every empty cell on the board. As a result, pos3PtsHVD is inflated and depends on how empty the board is. Each open line should count as exactly one find, like the other diagonals, so the score means "number of open lines."

Today the four top-right-to-bottom-left blocks in alexAiAttack3Pts and alexAiDefense3Pts are gated only on PrintBoard.board[i][j] == "-". While the loops scan, any empty cell opens the block. If the line's pattern matches, pos3PtsHVD is incremented again and row/col are set again at every empty cell visited. The other diagonals already restrict entry to an empty member of their own line. The fix is to give each anti-diagonal gate the same kind of restriction. Its members are (0,4),(2,2),(4,0) with row plus column 4 and even rows; (0,5),(2,3),(4,1) with sum 5 and even rows; (1,5),(3,3),(5,1) with sum 6 and odd rows; and (1,4),(3,2),(5,0) with sum 5 and odd rows. Checking row parity and the sum is enough, rather than dropping the outer gate entirely.

The debug twins of both classes need the identical gate, and their comments need updating, so the traced and plain code behave the same. The test should assert that pos3PtsHVD equals 1 for a single open line, for both attack and defense. It should also keep asserting that row and col land on the open cell.